The test helper functions `rows`, `waitFor` and `probe` each carry a one-line doc comment that only restates what the function's name and short body already show. The helpers should be left without these comments, so the test support code is leaner and has no prose to drift out of date.

Three test helpers in this file have KDoc lines above them. `rows` idles the main looper and reads rows from `recyclerSongsList`. `waitFor` loops until a condition holds, within a 20000 ms deadline. `probe` runs ffprobe and asks for duration, format tags and codec name. Each comment restates what the name and body already say. They can also go stale: the `probe` comment mentions duration and "TAG:" entries, but the call also asks for the stream codec name. I would rather drop all three than fix them one by one, because these small helpers read clearly on their own.

Only the comments go. Signatures, bodies and the other helpers such as `MediaStoreProvider` stay as they are, so no caller changes and no new test is needed. The existing tests running as before is enough to confirm that nothing else moved.